The SessionState fields hold data that does not match their names. MCW flow state is stored in featureFlags, the last request type in selectedAccount, and the RDC session id in currentScreen. Each value should sit in a field whose name says what it holds, so readers stop misreading the code.

Right now MCWService starts the flow by building a McwState at MCWStep.TOKEN_EXCHANGE and assigning it to SessionState.featureFlags. McwMessageHandler and MCWQRSetupActivity write that same field. The other session fields have the same problem. selectedAccount carries a request type that ScheduledTransferFragment and SRTViewFragment switch on. currentScreen carries the RDC session id. lastError carries the Intuit session id, nickname carries the encrypted user name, and deviceId carries the bill-pay email. Nothing is broken at runtime. The names just mislead anyone reading the code, and they invite someone to reuse a field for what its name suggests.

I will rename each field after its contents: mcwState, lastRequestType, rdcSessionId, billPayResponseListener, intuitSessionId, encryptedUserName and billPayEmail. Every reader and writer has to be updated at the same time, and the comment in this service that names featureFlags must change too. Adding new fields beside the old ones would leave two sources of truth, so a straight rename is better. Behaviour stays the same. A test should check that the MCW state goes from TOKEN_EXCHANGE through INITIATE to SUCCESS or ERROR and is visible through the renamed field.